The hand-written check for whether a name has an inverse attribute only understands two type shapes, Type and SubType. It assumes their attributes are always the last argument, and it repeats the Inverse(Name(owner), Name(name)) match in Java. Inverse declarations on any other type form the model allows are silently missed, and the Java can drift from the Stratego definitions it mirrors. The check should find inverses on every type form the rest of the editor recognises. It should match the inverse exactly as the Stratego rules do, and it should still ignore the owner when none is known.

Right now the loop over the scope's type list takes each head, reads its constructor, and skips anything that is not `_consType_2` or `_consSubType_3`. It then assumes the attributes sit in the last subterm. For each attribute it calls `get$Att$Ann_0_1` with `const192`, checks for `_consInverse_2`, and compares the two `_consName_1` children against `name` and, when it is non-null, `owner`. A match pops the context and returns the term. That is a second copy of knowledge the Stratego side already holds: which constructors carry attributes, where the attributes are, and what an inverse annotation looks like.

I want to delegate both parts instead of extending the constructor whitelist by hand. The existing `type$Atts_0_0` strategy should be what decides how attributes come out of a type term. It probably covers more type forms than the two listed here, but I still need to confirm what it accepts. It fails with null, so the inner loop has to guard against a null `atts`. That replaces the old early `continue` for non-type heads. For the inverse match I'll use the compiled pattern strategy `lifted1031`. The name is unclear, but it exposes `firstName` and `secondName` as `TermReference` fields. I'll bind owner and name into those fields and treat a non-null result as a match.

The edge case I care about most is a null `owner`. The old code skipped the owner comparison in that case. Passing `new TermReference(owner)` with null has to leave the reference unbound, so the pattern binds it rather than compares it. I need to check that `lifted1031` behaves that way. I also need to check that it does the same annotation lookup `get$Att$Ann_0_1` did with `const192`, because otherwise the meaning changes. The outer loop still stops early when `name` is null, and success handling with `popOnSuccess` stays the same. The imports change as well: `IStrategoConstructor` is no longer used, and `TermReference` is needed.

Tests should cover an inverse found on a Type, on a SubType, and on at least one other form that `type-Atts` accepts. They should also cover a non-type list element that is skipped without error, a mismatched name, a mismatched owner when one is given, and a null owner matching any target.